TaskRunner, the id-switched Runnable, still carries jobs for parts of the app we no longer want in the build. These are a video player refresh, a queued-task dispatcher, camera preview texture release, a delayed progress indicator, and disk cache maintenance. Each one keeps a dependency on those components alive, so they cannot be dropped, and the class is hard to read. Reduce TaskRunner to the jobs the ad, billing and countdown paths still need. Keep their behaviour unchanged, including the countdown's two-digit minutes and seconds text.

TaskRunner switches on an id and casts this.object to whatever that id expects. Today case 0 sets camera parameters. Case 1 pulls a PlayerController out of a VideoView's host and updates it. Case 2 takes the first due QueuedTask from a TaskQueue under its lock and runs it on the owner's WorkerThread, inline or through the handler. Case 3 clears the frame listener and releases a PreviewSurface's SurfaceTexture and TextureResource. Case 7 marks a ProgressReporter's delay as passed and shows its indicator if the work has not completed. The default branch runs DiskCache trim and rebuild under the cache lock. The remaining cases serve the ad SDKs, the billing offer countdown and reporting.

The cost is in the imports. Those five jobs tie this class to DiskCache, NullOutput, the preview classes, TaskQueue, WorkerThread, ProgressReporter, SurfaceTexture, and the oddly named g1_2 and q0_2 helpers. As long as TaskRunner names them, none of those components can go. The related files are being trimmed the same way: the camera gesture path is leaving DispatchTask, and the other id-switched Runnable is losing several cases. So I delete the cases outright. I also drop the imports that only they used: SurfaceTexture, IOException, ArrayDeque, the cache, io, core, common, preview, progress and scheduling classes, g1_2 and q0_2.

I could move each job into its own small Runnable instead. That would keep the dependencies alive, and they are exactly what I want gone. Leaving the cases in place as no-ops would keep the dead ids readable but misleading. Deletion is the clean cut, provided nothing still builds a TaskRunner with those ids.

That proviso is the main edge case. The DiskCache job sat in the default branch, so any id without its own case used to land there. Once it goes, the switch has no default, and an unmatched id simply returns. Before deleting, I need to search every place that constructs TaskRunner. I have to confirm that ids 1, 2, 3 and 7, and whatever id the cache code used to reach the default, are no longer passed. Each such construction site probably belongs to a component that is going away too, but I have to check rather than assume. Otherwise a cache trim or texture release would silently stop happening.

While in the countdown case, I replace the zero-padding call to androidx.core.view.accessibility.c_2.g with plain string concatenation of "0" and the number. Its purpose is unclear from the name, and the import-free form makes the intent obvious. The condition stays as it is: pad when the value is below 10, otherwise use String.valueOf. The tick itself is unchanged. It decrements, reposts every second, uses TimeUnit.SECONDS, and stops only when the value reaches exactly 0.

A test should pin the countdown text. Starting from 125, one tick should give 124 and format to "02" and "04". Values of 10 and above should stay unpadded, and 0 should end the countdown. Case 0 still applies camera parameters, and the vungle repository and report tasks still call through as before. After the cleanup, a construction sweep or a compile against the trimmed components should show that nothing references the removed ids or classes.